Two tests in the session detail activity tests are weak or unreliable. The send test checks right away that the input box is empty, but the box may only clear a moment after sending, so the check can fail for no real reason. The expiry test only covers a fresh TikTok chat and an old one. It should also check a chat just inside the window, and confirm that an old non-TikTok chat is never marked expired.

The send test asserts, straight after sending, that the input's text is the empty string. The same test already treats the message's send status as a moving target and accepts NeedSend, Sending, ServerReceived or Success. So the input probably clears as part of that asynchronous flow and not at the moment of the click. An assertEquals at that instant can be flaky. I'll switch it to AppDriver.idleUntil with a 3000 ms limit that waits for input.text to be empty, and assert that the wait returns true. That matches how the expiry test already waits for tv_expired.

In the expiry test, the "fresh" session's buyer message uses the current time, so it sits far from the 31-day boundary that the "old" session tests. I'll backdate it to 29 days so the test checks that a message two days short of the window still shows tv_expired as GONE. The exact cutoff in the page code still needs a look; 29 and 31 simply bracket it. I also want to check that expiry applies only to TikTok. I'll add a "100001-shopee" session whose buyer message is 40 days old, open it, let it idle for 1000 ms as the fresh case does, and assert that tv_expired stays GONE. If the page code doesn't check the platform, this new case will fail and show where it needs fixing.